The tablet content drawer's category list looks up its title and selected-indicator views by raw numeric IDs. Those numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. These lookups should use named resource references so they stay correct and are clear.

In ContentDrawerTabletActivity's category adapter, getView inflates content_drawer_tablet_cat and fills a CatHolder. The title FLTextView and the selected indicator are found with hard-coded integers, while the left and right dividers in the same holder already use R.id names. A hard-coded integer only matches whatever ID the resource compiler happened to assign. If the resource table shifts, findViewById can return null or the wrong view, and there is no compile error to warn about it. The fix is to use the generated constants, R.id.titleView_2 and R.id.selectedIndicator, which are probably the names these numbers stand for. The odd name titleView_2 is unclear, so I need to confirm it exists in that layout.

The same literal-ID pattern appears in other content-drawer adapters and activities, covering layouts, anims, strings and colors. Those get the same treatment, and some need an import of flipboard.app.R. Behaviour should not change. A basic inflation test on the tablet category row should check that both holder fields are non-null and have the expected types.